When the destinations pane swaps or pops a screen, the effect tied to the pane's dismissal is meant to clear transient UI. Today it looks up a disposable handle from the composition and casts it to a notification service. That dismisses a notification, and any other handle type crashes with a ClassCastException. The effect should hide the on-screen software keyboard instead, and do nothing when no keyboard controller is available.

Right now DisposeEffect holds a DisposableHandle and, in invokeSuspend, casts it to NotificationService and calls dismiss(). A comment in that method already admits that any other DisposableHandle throws ClassCastException. DestinationsPane feeds the effect by consuming CompositionLocals.LocalDisposable. It keys on composer.changed(disposableHandle), so the effect reruns whenever the handle changes. What we actually want at this point is to hide the keyboard, so a field left open on the old screen doesn't leave the IME covering the new one. I'll type the field as Compose's SoftwareKeyboardController and call hide() on it directly. That removes the cast, and the crash goes with it. I'd rather not add a keyboard-hiding NotificationService subclass, because that keeps the fragile cast alive.

The null check stays. LocalSoftwareKeyboardController can yield null, and then the effect should be a no-op. In DestinationsPane, I'll swap the consumed local for CompositionLocalsKt.getLocalSoftwareKeyboardController() and drop the old imports. I'll update the class doc comment to match. I'm keeping the field name onDispose to limit churn. A test should cover two things: a non-null controller gets hide() exactly once per effect run, and a null controller completes with Unit without throwing.